The label list adapter reaches its row views through single-letter binding fields such as p, o and n, each with a cast. This makes it unclear which view gets the name, colour swatch or checkbox. Rows should bind through clearly named views, keeping the same behaviour.

Right now onBindViewHolder takes h2.LabelRvItemBinding from the holder. It casts p to a TextView for the label name, o to a View for the Color.parseColor background, and n to a CheckBox that is checked when selected contains the item. Nothing in those names ties a field to its layout element, so a misplaced cast would only fail at runtime. I'll move to the view-binding class in the app's databinding package, whose typed fields labelName, labelColor and labelCheck need no casts.

This has to happen together with RelativeViewHolder, which should hand binding.root to its superclass instead of a cast c. NoteAdapter, BookmarksFragment and SearchToggleClickListener need the same treatment. The fragment probably needs its own fragment binding type. Behaviour stays the same, including parseColor throwing on a malformed colour string. A test should check that a bound row shows the label's name, its parsed colour and the right checked state.